The tournament series-won stats test spins up the whole app UI just to finish a match: it builds MainActivity, stubs media playback, navigates to the game screen, idles the looper with sleeps, digs the GamePlayFragment's view model out of the fragment tree, overwrites its state by hand and then triggers end-of-match handling. That makes the test slow and fragile, and it breaks whenever screens or navigation change. I want the test to end the last inning the same lightweight way other gameplay tests do, without driving the UI, while still checking that a won tournament challenge counts toward the user's series won.

Today the test seeds a tournament challenge series (id 73, one T20 match), saves the match, and then does a long UI dance. It sets a ShadowMediaPlayer info provider, builds MainActivity, navigates to R.id.gameFragment with a bundle, and idles the main looper 50 times with sleeps. Then it finds GamePlayFragment under myNavHostFragment and takes its viewModel. It reloads series and match into the view model, assigns the in-memory innings list, sets currentInning to the second inning, and calls handleMatchScenarios through onMain. Only after that does it poll Firestore's userSeriesStats for the signed-in user's document.

None of that UI work is what the test is about. The behaviour under test is the stats write that follows a finished match. Coupling it to the activity, navigation arguments, the media player and the fragment lookup means any change to those parts can break this test for unrelated reasons, and the fixed idle loop with sleeps is a timing guess. There is probably already a shared helper, endLastInning, in the test package that ends a series' last inning without the UI. Calling it with 73L and the innings keeps this test consistent with its siblings, so I'll use that rather than copying its logic here or tidying up the UI path.

The catch is state. The old code gave the innings straight to the view model, so they never had to be in the database. A helper keyed by series id probably reads them from storage, so I'll save every inning through InningsRepository inside the same runBlocking block that saves the series and match, before the helper runs. I still need to check how endLastInning picks the current inning and confirm it treats the second inning as the last, since the old code set that by hand. With the UI gone, a lot of imports become unused and should be dropped: Bundle, onMain, d_2, R, MainActivity, GamePlayFragment, Robolectric and ShadowMediaPlayer. ShadowLooper stays because the Firestore polling loop still uses it.

The assertions and the polling on userSeriesStats, filtered by the user id, stay the same. The test should still show that once the final inning of a won tournament challenge ends, the user's stats document appears and records the series win against the tournament, so its top-users list can read it. If that document never shows up within the polling budget, that points at the persisted innings or at how the helper ends the match, not at the UI.